The reason tags in the ware evaluation view are styled with bare numbers: 1 for the text-size unit and 17 for gravity. These magic numbers hide what the styling does and invite mistakes. Express them with the named Android constants, keeping the appearance unchanged.

Each reason tag in WareEvaluateView is a TextView. It gets the tag "0" to mark it unselected, a grey text colour, padding and an unselect background. Its size is set with setTextSize(1, 12f) and its gravity with setGravity(17). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP and the 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing at the call site tells a reader that, so it is easy to misread the 1 as pixels or the 17 as some other gravity.

I am swapping in the named constants and adding the imports for TypedValue and Gravity. The values are identical, so rendering does not change: 12 dip text, centred. A layout-resource rewrite would be a larger move than this needs. No other files are changing alongside this one, but I should probably check them for the same bare literals. No new behaviour needs testing. At most, a view check could confirm the tag still measures 12dp and stays centred.